The Hilt fragment base class for the genres screen checks in onAttach that the fragment is not re-attached to a different activity, but it does this through app.rules.RuleAdapter rather than the standard Hilt precondition helper. It should use the same helper as the other Hilt fragment bases, so the retained-fragment guard is consistent everywhere.

Today HiltGenresFragment computes sameContext in onAttach. The flag turns false when a wrapper already exists and FragmentComponentManager.findActivity of it differs from the incoming activity. It then passes the flag to RuleAdapter.checkState with the "Hilt Fragments should not be retained" message. The same guard sits in several sibling bases, including HiltPodcastByGenreFragment, radio.ui's HiltBaseFragment, BaseDownloadFragment, BaseAccountFragment and program.detail's HiltFragment, and all of them lean on RuleAdapter. The plan is to move every one of them to dagger.hilt.internal.Preconditions.checkState in the same pass.

I only swap the import and the call target. The condition, the message and the order relative to ensureComponentManager stay as they are. I am not folding sameContext into an inline expression the way some siblings do, because that would be a larger edit than needed. I still need to check that nothing else in this file uses RuleAdapter, since the import goes away. A test should attach the fragment to one activity, then to another, and expect an IllegalStateException carrying that exact message. A repeat attach to the same activity must pass.